The request queue factory in the Volley network package does not hand back a Volley queue. It builds its queue from the AdFit network package's RequestQueue plus a Transport, NetworkAdapter and DiskCache. Code that wants to add ordinary Volley requests, such as a StringRequest, cannot use what the factory returns. Callers that pass a custom HTTP layer have the same mismatch.

The factory should return a started Volley RequestQueue backed by a disk cache in the app's cache dir. It should keep the existing TLS handling on older Android versions. Ad code can then fetch through standard Volley requests and listeners.

Today newRequestQueue(Context, Transport) creates a cache directory under context.getCacheDir() named by CACHE_DIR_NAME. On API 16 to 19 it calls ProviderInstaller.installIfNeeded. If no transport was given there, it builds a DefaultTransport with a TlsSocketFactory, and otherwise falls back to a plain DefaultTransport. It wraps that in a NetworkAdapter and starts an AdFit RequestQueue over a DiskCache. None of these are Volley types, so a Volley StringRequest cannot be added to what it returns. That mismatch is the whole problem. The construction logic itself is sound.

I'll keep the shape and swap each piece for its Volley counterpart. The parameter becomes a BaseHttpStack. The defaults become HurlStack, and on the older-API path I use HurlStack's constructor that takes a URL rewriter (null here) and an SSLSocketFactory, so TlsSocketFactory still plugs in. The network becomes BasicNetwork, and the cache becomes DiskBasedCache over the same cacheDir. The edge cases stay as they are. If ProviderInstaller throws, the exception is printed and the transport stays null, so the later null check still gives a plain HurlStack. A caller-supplied stack is never replaced.

Anyone who passed a Transport now has to pass a BaseHttpStack, and those call sites still need a look. The test the project is adding calls a one-argument newRequestQueue(context), which probably delegates with a null stack; that is worth confirming. The test should run under Robolectric against a local server. It should add a StringRequest and idle the main looper until an answer arrives. It should check that the landing page text came back and that the cache directory exists, which the test expects under the name "volley".